WebViewBaseActivity calls library APIs through short, unclear names: navController.x(), G(...), k().c(...), supportActionBar?.t(...), disposables.c(...) and .g(), and observable .Z { }. Nobody can tell what these do without digging into the libraries, which makes back handling, graph setup and subscription cleanup hard to review or change. The class should use the readable public API names of the navigation, action bar and Rx libraries while behaving exactly as it does now. This matters because other activities are being moved to readable names in the same pass.

Today onBackPressed falls through to super.onBackPressed() only when no hook ran and navController.x() returns false. The other activities in this pass rename this call to navigateUp() as well, so the back logic reads as "navigate up, else default back". In setup, when navGraphId is non-zero, the controller inflates that graph and sets it along with savedBundle. Four view-model observables are subscribed and their disposables collected. Home-button visibility goes through the action bar. onDestroy clears the disposables before calling super. None of this logic is wrong. The problem is only that the names hide the intent.

I'm renaming each call to its real API name and leaving the structure alone: x() becomes navigateUp(), G(...) becomes setGraph(...), k().c(id) becomes getNavInflater().inflate(id), t(visible) becomes setDisplayHomeAsUpEnabled(visible), Z { } becomes subscribe { }, c(...) becomes add(...), and g() becomes clear(). I could pull the back logic into a helper shared with the sibling activities, but that would change behaviour as well as names, so I'm keeping it as a pure rename. The order in onDestroy stays the same: clear, then super. It also stays clear() and not dispose(), so the container remains usable.

Subclasses such as InAppScaActivity call navController?.x() and have to be renamed in the same pass. I still need to check every other caller so the build stays consistent. A test should confirm that back with no hooks pops the stack and finishes the activity at the root. It should also confirm that the observables still update progress, title, toolbar and home button, and that no subscriptions remain after destroy.